The AppStart screenshot test produces an image without real pixels, because Robolectric draws with its default graphics. Where Robolectric ships native graphics (x86_64), the screenshot should show the actual rendering. On Arm Linux, where no native graphics exist, the test must still run.

AppStart runs under the plain RobolectricTestRunner, so it uses Robolectric's default graphics mode, and the screenshot it takes does not show real pixels. Robolectric can render for real in its NATIVE graphics mode, but it ships that native support only for some platforms. Turning it on everywhere would probably break the test on Arm Linux, which has none. So I set robolectric.graphicsMode to NATIVE only when os.arch is amd64 or x86_64. Elsewhere the default stays.

The property has to be set before Robolectric reads it. A @Before method or the test body would probably run too late, and changing the build configuration would affect every test. So I put the check in a static initializer of a small RobolectricTestRunner subclass nested inside AppStart and use it in @RunWith. That runs when JUnit loads the runner, before the sandbox is built, but the property stays set for the whole JVM, not only for this test class. The shared AppTest base keeps the plain runner. A quick check is that the screenshot shows real content on x86_64 and that the test still passes on Arm.